The SharedPreferences readers in SPUtils use misleading local variable names that look copied from an unrelated product-list helper. The customer-info, domain-info and share-info getters all call their raw JSON string `productBeanListJson`, and the domain-info getter calls its list `loginReturnInfo`. This makes the code confusing to read and maintain. The names should describe what the variables actually hold. Behaviour must stay exactly the same.

Each of these getters opens a SharedPreferences file keyed by a constant (CUSTOMER_INFO, DOMAIN_INFO, SHARE_INFO) and reads a string from it under the same key. It then deserializes that string with Gson using a TypeToken and returns the result. The logic is fine, but the names are wrong. The string is always called `productBeanListJson` even though none of these methods deal with product beans. In getDomainInfo the resulting raw List is stored in `loginReturnInfo`, which suggests it is a login result. Anyone reading getDomainInfo could easily think it returns login data.

I'll rename the JSON string to a neutral `json` in all three methods, since it is just the serialized payload and the method name already says what kind. In getDomainInfo I'll rename the result variable to `domainInfo`. I'm not extracting a shared generic helper, even though the three bodies are nearly identical. That would change structure and signatures, for example the raw `List` TypeToken, and this should stay a pure rename with no risk to callers. The customer-info method already names its result `loginReturnInfo`, which matches its type, so only its JSON variable changes.

These are locals, so nothing outside the methods is affected. Return types, keys and Gson calls stay as they are. A null stored string still goes to gson.fromJson just as before. A quick test could store and read back each of the three values and check that the results are unchanged.